The container fragment picked for purchased tabs with no type is called PurchasedLessonsContainerFragment2. That name says nothing about what the fragment holds and is easy to confuse with PurchasedLessonsContainerFragment. It should be renamed to something that describes its live-and-playback content, and every reference to it in the purchased tab adapter should be updated so the project still builds.

In PurchasedTabViewPager2Adapter, createContainerFragment branches on type. A null type builds PurchasedLessonsContainerFragment2, and any other value builds PurchasedLessonsContainerFragment. The "type" key is still put into the arguments in both cases, holding null in the first. The numeric suffix hides the fact that the first is a separate container, probably for live and playback lessons, so readers of this branch cannot tell the two apart. I am renaming the class to PurchasedLiveAndPlaybackContainerFragment rather than folding both into one class, because they already live in separate files. Merging them would change behaviour, while a rename keeps it exactly as it is.

In this file I need to update the import, the constructor call in the null branch, and the comment that names the selected class. The selection rule itself, null versus non-null, stays untouched. Other references to the old name elsewhere in the project, such as layouts, navigation or reflection-based lookups, still need a search. Because the class body is unchanged, a test only needs to confirm that a null type still yields the renamed fragment and that a non-null type still yields PurchasedLessonsContainerFragment.